Dwarf outposts never get seeded naturally in worlds on the NeoForge build. SeedNaturalOutpost.register() does nothing, so its world-load check and per-tick seeding never run. Outposts should appear, or be recognised as already present, the same way natural elf towns are.

SeedNaturalOutpost already has onServerStarted, which either sets the flag when a settlement stands or tries to seed one nearby, and onServerTick. Its register() body is empty, though, so neither method is ever called. The sibling SeedNaturalTown has the same gap. The fix is for each register() to hook its handlers into the compat event objects: ServerLifecycleEvents.SERVER_STARTED gets onServerStarted and ServerTickEvents.END_SERVER_TICK gets onServerTick. The town version keeps its existing CHUNK_LOAD hookup. I'd rather route through these compat Event wrappers than subscribe to NeoForge events directly. The rest of the mod already speaks that API, and FantasyNeoForge is where the wrappers are probably bridged to real NeoForge events.

I still need to check that both wrappers are actually fired from FantasyNeoForge. I also need to confirm register() runs exactly once, so handlers aren't added twice. A test should start a server and confirm that onServerStarted runs once. On a world with an existing outpost, it should only set the flag, and the tick handler should run each server tick.